When a demand order can't be loaded (for example an unknown order id, where the screen shows "订单不存在"), tapping the call or chat button on the demand detail screen crashes the app. Those taps should do nothing until order details are actually available.

Right now the click handler for iv_callphone builds an ACTION_DIAL intent from orderDetailBean.getData().getCustomerPhone(). The iv_jstx handler opens a RongIM private chat using getUSERID() and getCustomerName(). Both dereference orderDetailBean and its data without a check. When the detail request fails or reports that the order doesn't exist, the bean is probably still null, or its data is null. A tap on either icon then throws a NullPointerException. I'll put a guard at the top of each of those two cases that breaks out when orderDetailBean or getData() is null. That keeps the fix local and leaves the success path alone.

Hiding or disabling the icons until data arrives would also work. But it touches layout state in more places. The guard is needed anyway. The other click cases should still get a look for the same pattern. A Robolectric test should open the activity with an unknown orderId and wait for the "订单不存在" toast. It should then tap both icons and assert that no activity was started and nothing crashed.